Several Robolectric tests (MyAlbumsTest, SubscribeTest, CategoriesTest) each copy the same four lines that open the "prileto" database and overwrite the stored token with "expired". This duplication makes the tests noisy and fragile. Every test that needs a refused token should share one way of doing it.

Right now each refused-token test gets a DaoSession from DbHelper.dbHelper using the application context and "prileto". It loads the first Token, sets it to "expired" and updates it. MyAlbumsTest, SubscribeTest and CategoriesTest each do this inline, and each imports DaoSession, Token, DbHelper and usually RuntimeEnvironment just for that. If the token storage or database name changes, all copies have to be edited by hand.

All of these tests already extend AppHost, which has helpers like signedIn() and start(). So I'll add a protected static helper there that does the same four steps, and have each test call it right after signedIn(). It still assumes one token row exists, so it must run after sign-in, the same as now. The imports that are no longer used go away in each test. Where RuntimeEnvironment is still needed, as in SubscribeTest, it probably stays. Behaviour doesn't change, so the existing assertions on "Unauthorized" and on the spinner stopping are enough to pin it.